The book detail page can crash when recommendations come back without a book list, or with no response object at all. The crash comes from the debug log line in the recommendation callback. Loading recommendations should not crash there. A missing list should just be reported as zero books.

Right now `onRecommendLoaded` stores the `BookRecommendReturn` and then logs `"total size:"` by calling `bookRecommendReturn.getBooks().size()` directly. If the response is null, or `getBooks()` returns null, this throws before `showRecommendBooks(pickRecommendBooks(recommendPage))` is even reached. The existing comment says `pickRecommendBooks` already checks for null, so the logging line is the one unguarded spot. I haven't read `pickRecommendBooks` in full, so that still needs a look.

I could drop the log line completely, but it is useful for debugging. A cheaper fix is to guard both the response and its list inline and log 0 when either is null, which matches how the picker treats the missing case. Nothing else in the callback changes. A test should call `onRecommendLoaded` with a null response and with a response whose books are null, and check that neither throws and that the method goes on to `showRecommendBooks`.